When there are no expenses or income yet, such as on a fresh install, opening the History screen from the main menu or from a category with no entries does not behave properly. It should open cleanly and empty, then show the first expense's month once one is recorded.

History builds a ViewPager of monthly pages. It probably works out the month range from the first and last stored entries, so an empty `expenses` and `income` table leaves it without a range, and it likely fails or produces a broken pager. That covers both the main-menu entry point (`category_id` 0) and a single category like "Travel" opened as "expense". I will guard the empty case so the activity starts and leaves the pager with no adapter. I prefer that to installing an adapter with a count of zero or a fake placeholder month, because no adapter plainly means nothing to page through and avoids a meaningless title.

The test first clears both tables through `DatabaseHelper`. It then asserts a null adapter for both entry points. Next it inserts a 5 expense in `food` at the current time and reopens from the main menu. The pager should then have exactly one page, titled as `monthTitle(now, -5)` would produce. That proves the empty state is not cached and the screen picks up the first entry on its next open.